Logging across the app goes through an unclear, opaquely named wrapper (f9.c_2 created via e_2.l). This makes loggers hard to read and configure. Every class, including MetaListManagerImpl, should log through the standard SLF4J API, so behaviour is uniform and familiar to maintainers.

Right now MetaListManagerImpl imports f9.c_2 and f9.e_2 and sets up its static log field with e_2.l(MetaListManagerImpl.class). Many other classes use the same pattern: CdmAssociator, GlobalData, DeviceSession, JsonChunker, several enums and the menu fragments. The names tell a reader nothing about the API, so it is hard to see which logging backend or configuration actually applies. I want one standard logger type everywhere, so I am moving each class to org.slf4j.Logger obtained from LoggerFactory.getLogger.

In this file that means swapping the two f9 imports for Logger and LoggerFactory and keeping the field name log, so existing call sites compile unchanged. That holds only if every method the class calls on the old type (info, debug, warn, error with whatever arguments) has an SLF4J counterpart. I still need to check those call sites. In other files I do the same swap, whether they use fully qualified names, a static initializer as in GlobalData, or a partial import as in JsonChunker and AppVersionUtil. The build also has to declare an SLF4J dependency and binding. There is little to unit-test, but the module should compile with no f9 imports left.